In the meter reading fragment test, the check that the region of interest is not the whole preview calls the preview's scaled size twice on one long line. That is hard to read. It should read the scaled size once and build the full rectangle from it, with the same assertion as before.

The test hosts the fragment, takes its MeterReadingView and checks that the insets are Rect(10, 20, 30, 40). It then builds a full-preview Rect by calling Host.preview(view).getScaledSize() once for x and again for y, stores it in a local, and asserts the region of interest differs from it. The double lookup makes the line long and repeats work. It also quietly assumes both calls return the same size. Nothing is broken, but it reads poorly. This matches the cleanup being done in the view and preview-source tests, where repeated setup is being pulled into shared helpers.

I'll hold the scaled size in a Point local and build the Rect inline inside assertNotEquals. That means adding the android.graphics.Point import. A helper method would be too much for a single use. The test must still assert exactly the same thing: the region of interest is not the full scaled preview rectangle, and the inset check stays as it is.